The lock screen fragment still imports AppContext, AppLog and ColorFilterUtil from the old utils package and reads ColorFilterUtil.enabledStates. Those helpers now live in other packages, and the constant has a new name, so this file no longer compiles. It needs to point at the current locations.

The file imports AppContext and AppLog from utils, and ColorFilterUtil from the same package. It tints the play/pause button white through a ColorStateList built from ColorFilterUtil.enabledStates. The helper classes are being moved across the project. Judging from the other files, AppLog goes to common and ColorFilterUtil goes to util. I'm inferring that AppContext lands in common next to AppLog, and I should check that before relying on it. ColorFilterUtil's API is being renamed too: other callers are switching to createSelectedColorList, and here the enabled-state array becomes STATE_ENABLED.

The fix is to change only the imports and the one constant reference, not to add shims in the old package. That way there is a single set of names. The button still gets the same white tint in the enabled state. This is worth confirming by checking that STATE_ENABLED holds the same state array as enabledStates did. The other lock screen imports, such as LockScreenClock and PlayModeHelper, stay as they are. The real check is a clean build, plus a quick look at whether the play/pause icon on the lock screen is still white.